Unuploaded games are taken out of the history list through removeUnUploadGame. Today that method removes the wrong rows unless the caller passes its indices highest first. For example, with five items, [1, 3] removes items 1 and 4. Callers should be able to pass positions in the current list in any order and get exactly those rows removed. That way, a sorting mistake by a caller can no longer silently drop the wrong history entry.

Right now removeUnUploadGame walks indexList in the order it arrives and calls remove(int) on the adapter's data for each index. Every removal shifts the later items down by one. So an ascending list removes the wrong items, and an index can end up out of range and be skipped. The Javadoc even tells callers to pass descending order. That puts the burden on every caller and fails quietly when they get it wrong. Duplicate indices are also a problem: each repeat removes a different, neighbouring row.

I'll iterate over a descending TreeSet of the indices instead. Sorting highest first means no removal affects a position still to come. The set also collapses duplicates, so each position is removed once. The existing bounds check and the intValue() call stay as they are. The same method appears in several sibling history activities, so each gets the same loop and most get an updated comment. A test should pin down that five items with [1, 3] and with [3, 1] both remove the original 1 and 3. It should also cover that duplicates remove only one row and that out-of-range indices are still skipped.